In the profile contract, several parameter names misdescribe their values. The fourth argument of the info-submit methods is called `gender`, but callers pass a password. `fetchProfile` takes a cached profile JSON string yet calls it `userId`. The avatar `File` is named `uri`. The `User` callbacks use `model` and `response`. Readers get misled; the names should describe what is actually passed.

The interfaces in this contract compile and behave correctly, but their names tell a different story from the implementations. The presenters decrypt the stored "profile" preference and hand the whole string to `fetchProfile`, and the service clients parse it with Gson to get the id, so calling it `userId` is wrong. The sibling update contract already uses `pass` and `updateProfile(..., pass)` for that slot, so the fourth `submitNewInfo`/`submitInfoChange` argument is probably a password, not a gender. `uploadAvatar` receives a `File`, not a URI.

I'm only renaming. Java parameter names carry no binding between an interface and its implementations, so nothing breaks if one side lags. I'll still rename `ProfilePresenterImpl`, `ProfileServiceClient`, `ProfileRemoteSourceImpl` and the update contract and presenter to match, so names agree end to end. I'll also inline the temporary `Uri` in `uploadAvatar`. Nothing should change at runtime, so the existing behaviour tests should pass unchanged. A compile check plus those tests covers it.